The library names screen no longer compiles against the reworked base view and component APIs. The component now exposes presenters as properties, and showError now takes callbacks typed (Any?) -> Unit. The screen needs to build and behave as before, with errors still ignored.

Today LibraryNamesFragment builds its presenter by calling component!!.getLibraryNamesPresenter(). It overrides showError with callbacks typed (UserError) -> Unit and leaves the body empty, because this screen shows no errors. The component probably now exposes its presenters as properties, as the sibling fragments suggest: NamesGeneralFragment reads namesGeneralPresenter and HomeFragment reads homePresenter. The view's showError contract now uses (Any?) -> Unit for both callbacks, as the NamesGeneralView state class does. So both the presenter lookup and the override signature fail to compile.

I'll switch to the libraryNamesPresenter property and retype both callbacks to (Any?) -> Unit. That matches how GeneralFragment, HomeFragment and NamesGeneralFragment are being updated. The empty body stays, so errors are still swallowed here. The component!! lookup stays as it is and still throws if there was no context when the component was first read. I should still check whether this fragment overrides a progress bar getter that needs the same property form. The main thing to verify is that the project builds and that the screen still opens and loads its presenter.